Several screens import the shared Rx subscription helpers under local alias names that hide, or even contradict, what they are. This screen calls `app.util.subscribeResult` as `safeSubscribe`. In other screens `subscribeResponse` is imported as `subscribeResult`, so the same name points at different helpers depending on the file. That makes the code misleading to read and risky to copy between files. Every call site should use the helpers' real names. Behaviour must not change: the same callbacks fire for success and failure.

Today this activity imports `app.util.subscribeResult as safeSubscribe`. Its network chains all end in `.safeSubscribe(...)`: the card-binding call, `getMember`, `getBankInfo`, and the agreement lookup through `PdfAgreementService`. The `getBankInfo` success lambda also exits early with `return@safeSubscribe` once it finds a single bank match. The alias adds nothing. Worse, it suggests extra safety the helper may not have. Other files alias `subscribeResponse` to `subscribeResult`, so "subscribeResult" stands for two different functions across the codebase. That is the real hazard. Someone copying a chain from a list fragment into this activity would silently get the other helper.

The fix is to drop the `as` clause and call `subscribeResult` directly everywhere, including the labelled return. Kotlin labels a lambda after the function it is passed to as written at the call site. If I rename the call but leave `return@safeSubscribe`, the label no longer resolves and the file fails to compile. So that label must become `return@subscribeResult`. I could keep the aliases and just document them, but that leaves the name clash in place. Renaming the helpers themselves would touch far more code. Using the real names is the smallest change that removes the ambiguity. Other files get the same treatment, with `subscribeResponse` and `autoDisposeMaybe` losing their aliases too. I should also check that nothing else in this file defines a local `subscribeResult` that could shadow the import.

The argument order and lambdas stay exactly as they are, so failure handling is unchanged: `hideLoading()`, the logging, and closing the screen when the member lookup fails. Success handling is unchanged too. No new test is needed beyond a clean compile. A quick check that the bank selection still returns early on a single match would confirm the labelled return.